When a diary publish is cancelled partway, for example because the user backs out of the editor, the publish coroutine's cancellation is caught and handled as a failed publish. The failure path then runs and logs an error. A cancelled publish should end quietly and not be reported as a failure.

In CDViewModel the publish coroutine runs inside a try block. It checks that result.code is 0, dismisses CreateDiaryActivity.waitDialog, and sets sendStateIn to true. There is one catch for Exception, which prints the stack trace and logs "发布失败" at error level. Kotlin's CancellationException is a subclass of Exception. So when the Job is cancelled during the network call, the failure branch catches it and treats it as a real error.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one, and it only writes a debug log. Putting it first matters, because otherwise the Exception clause would catch it before it got there. The catch absorbs the cancellation rather than rethrowing it, and that seems fine since the coroutine ends right after. I still need to look at what else the Exception branch does below the log line and confirm that none of it should run on cancel. A Robolectric test should cancel a publish in flight and check that no failure state is reported.